The hand-written view binders in app.core currently depend on project-local ViewFinder, ViewBinder and ClickListener types instead of Butter Knife's own binding contract. The generated-style *_ViewBinder entry points and the binder classes should work with Butter Knife's standard finder, binder interface and debounced click listener, so that Butter Knife can drive them directly. Click behaviour, including rapid-tap debouncing on the back and customer-service buttons, should match what Butter Knife users expect.

Right now NewWebViewBinder takes a ViewFinder, and it sets ClickListener instances on system_messages_back and tv_customer_service. Both listeners forward doClick to target.onViewClicked, and the activity tells them apart by view id. The sibling binders (AdOneSelfWebBinder, ActivityViewBinder, the splash and Tencent ad binders) and the *_ViewBinder classes follow the same pattern against app.core.ViewBinder and app.core.ViewFinder. Because of that, none of them satisfy butterknife.internal.ViewBinder, so Butter Knife cannot hand them its Finder. I could write adapters that wrap Finder into ViewFinder, but that keeps a duplicate layer alive. Switching every constructor parameter to butterknife.internal.Finder and every listener to DebouncingOnClickListener is simpler. The method names I already call — findRequiredView, findRequiredViewAsType, castView and doClick — line up with what I'm relying on from Butter Knife, so the method bodies barely change.

This has to be done in every binder and every *_ViewBinder at once, or compilation breaks where a ViewFinder is still passed. Once nothing refers to the old app.core types, they can probably be deleted, but I still need to check for other users. One behavioural difference is that debouncing now drops a second tap that arrives in quick succession. For tests, I would pin down that a single click on either view reaches onViewClicked with the correct view, that an immediate repeated click is ignored, and that unbind still detaches the listeners.